The hypergraph search endpoint that takes relons as JSON fails with an internal error when the "json_relons" parameter is absent or empty, instead of telling the caller it is missing. Such requests should return a clear missing-parameter error response.

The handler reads the relon string and passes it to Gson's fromJson with JsonArray.class, then goes straight into building a list of HypergraphSearchRelon objects from the array's elements. When the string is null, empty or just whitespace, Gson probably returns null rather than throwing, so the later iteration over ja hits a NullPointerException and the client gets a generic failure. That is a caller mistake and should be reported as one.

I'll check ja for null right after parsing and return JSONResponses.missing("json_relons"), which brings in the JSONResponses import. That reuses the project's standard missing-parameter response rather than inventing an error message. Malformed JSON still goes through Gson's own exception, and the per-element JsonObject cast stays as it is. A test should send the request without json_relons, and with an empty value, and confirm the missing-parameter response comes back.